Facebook Cloud billing has several gaps in its purchase flow. After the first availability check, later checks can wait forever: their callbacks are queued but never answered. Consumable purchases are not consumed after the server accepts them, so they cannot be bought again. A null product request crashes instead of failing cleanly. Validated transactions are not recorded as sent. A buy attempt while the service is unavailable also resets restore state it does not own. Every caller should get an answer, and consumables should be consumable again. Bad input should fail through the normal error path.

Today `checkBillingAvailable` adds each callback to `checkBillingCallbacks` and sets `isBillingAvailableRunning` only if it is not already set. The comment above that check admits the flag is never cleared in this class. So only the first caller starts a check, and every later caller waits on a list that nothing drains. The buy path has a related slip: when availability comes back false, it clears `isRestoreTransactionRunning`, a flag that belongs to restore and not to buying. A buy failure must not touch restore state, so I drop that line and let `requestFail` report the failure on its own.

For availability, I want one place that takes the daemon's ready answer. Under the lock it copies the queued callbacks, clears the list and resets the flag. It then calls each callback outside the lock. Calling them outside the lock matters: a callback that starts another check immediately will begin a fresh one and not deadlock or land in a list that is about to be cleared. I could clear the flag inside each callback, but the flag and the list have to be reset together, so one drain method is cleaner. I also update the comment to say what clears the flag. Where the daemon's onReady answer is wired to this method still needs a check.

Before and after the server validates a receipt, the flow moves into small callback classes, `PurchaseCallback` and `PurchasesCallback`. Those classes need to report failure and success, so `requestFail` and `callPurchaseSuccessfulDelegate` become package-private instead of private. The step after validation becomes a `confirmPurchase(Product, Purchase)` method. A product whose type is not "cons" is reported bought right away. A consumable is first consumed through `InAppPurchaseLibrary.consumePurchase` with its purchase token. An error from the response, read through `GraphResponses.error`, goes to `requestFail`. Otherwise the purchase is reported through `currentPurchaseResult`. If building the JSON parameters throws, that also fails the purchase and does not drop it silently. I rely on `currentPurchaseResult` still holding this purchase's result at that point, which is probably true given how the result is set before validation, but it is worth confirming.

Some smaller edges come along. `item.type.equals("cons")` would throw on a product with no type, so I flip it to `"cons".equals(item.type)`, and the new method uses the same form. `loadProducts` checks `request.isEmpty()` without a null check, so a null request throws. I fold null into the existing early failure with error code 3, which still skips the availability check.

When the server accepts a purchase, the code removes the product from `productsOnVerification` and calls `requestSuccess`, but it never marks the transaction as sent. I call `transactions.setTransactionSent` with the item's `transactionId` and the current user id (or an empty string) before `requestSuccess`. That way a later restore or retry probably will not send the same receipt again.

Tests should cover several cases. Two availability checks before the ready answer should both receive that answer. A check made after the answer should start a new request instead of only queueing. A callback that calls `checkBillingAvailable` again from inside `onAvailable` should not be lost. A consumable should be consumed before success is reported, and a consume error should fail the purchase. A non-consumable should succeed without any consume call. A null products request should fail with the empty-products error. A buy while the service is unavailable should leave `isRestoreTransactionRunning` as it was. A validated transaction should be marked sent before success is delivered.